The shared dispatch lambda class no longer builds against the rest of the app. The activity base class now lives in the app's base package as a generic type, VipActivity exposes its super back-press call under a different name, and the jar-scanning branch depends on okio internals and a private zip entry filter that the build cannot use. The class should compile against the current app code and okio's public API while each tag keeps doing the same job.

DispatchLambda picks a body by tag and runs it on target. Tag 6 casts target to the old BindingActivity and calls createBinding. The else branch of the void path calls VipActivity.callSuperOnBackPressed. The classpath branch turns each "jar:" URL that has a suffix into a file path and opens it with okio.internal.openZip and EntryPredicates.RESOURCE_ENTRY, pairing the result with ResourceFileSystem.ROOT. Activities elsewhere now extend app.base.BaseActivity, and the old binding and navigation packages are moving, so these references go stale.

For tag 6 I cast to BaseActivity<*> instead of a concrete binding type. The lambda only needs createBinding and never knows which binding type it gets back, so a star projection is enough. The back-press branch just follows the rename to superBackPressed. For the zip scan I call FileSystem.SYSTEM.openZip from okio's public API and use "/".toPath() as the root. That is probably what ResourceFileSystem.ROOT stood for, but I still need to check it. Keeping the internal imports would tie this class to okio internals and to the zip helper package, which is the thing that breaks.

One edge case matters. The public openZip takes no entry predicate, so entries that RESOURCE_ENTRY used to hide now show up in each jar's file system. The callers that read jarRoots need a look, to make sure they still ignore what they do not want. I also import SSLSession under the alias Session, probably for the certificate-handling code elsewhere in this class. A test should check three things: a "jar:" URL with a suffix still yields a readable root, tag 6 returns the activity's binding, and the default branch still runs VipActivity's super back press.